In PayOrderActivity's password popup setup, the inflated layout view is called payPopUp, while the PopupWindow field is payPopup. The two names differ only by the case of one letter, so they are easy to mix up when reading or editing the method. Please give the local view a clearly distinct name. Behaviour must not change.

showPasswordPopup inflates R.layout.password_popup_window into a local View called payPopUp. It then wraps that view in a PopupWindow and stores the window in the field payPopup. It also looks up backButton and pwdEditText through payPopUp.findViewById. Because the local and the field differ only by one capital letter, a careless edit could call findViewById on the wrong one, or treat the window as the view. Either mistake would fail to compile or quietly target the wrong object. Renaming the field instead would touch every other use of it in the class, so I'll rename only the local, to popupView, which says what it holds.

Within the lines I'm changing, the local is used in three places: the PopupWindow constructor and the two findViewById calls. All three switch to popupView. Anything later in the method that still refers to payPopUp needs a look, because an old reference left behind would break the build. There is no runtime behaviour to test. A successful compile, and the popup still showing with its back button and password field, is enough.